A disabled customer account can still sign in through the mobile login that looks a user up by phone number and tenant. The other mobile login routes already refuse stopped accounts. This route should refuse them the same way, with the same "account stopped" error.

Today the method looks up the CIAM user with ciamUserClient.getUserByPhoneTenantNo. If a record comes back, it copies the phone number and uuid into userDTO and carries on, and it never looks at the user's status. The existing CiamTest case disables a user and expects code 1204 from /ciam/login/userLoginAdd and /login/customerMobile. This login path, probably the one behind /ciam/login/mobileXP, has no such guard, so the account gets in. I'll return early with ResponseCode.LOGIN_NAME_STOP when the status is not CommonStatusEnum.ENABLE's code. The check goes right after the null check and before any DTO fields are filled, so a stopped user never gets a uuid set or a login step started.

The not-found branch stays as it is. I need to check how getCode and getStatus are typed. If either is a boxed Integer, != either unboxes, and a null status would then throw, or it compares references. A clean rejection of a null status may need explicit handling.

The test should extend the disabled-user case so /ciam/login/mobileXP also asserts 1204, matching the other two routes.